The chat list view no longer builds against the reworked chat adapter and message model. The adapter now holds general chat entries rather than only server-sent messages. It has also renamed its calls for removing items by key and for updating a message's body, and the auto-translate preference has a new getter. The list view needs to follow these APIs so that removing items, updating items, auto-translate and clearing ended app cards keep working.

The list view reads the auto-translate setting through PreferenceUtil.getAutoTranslateFlag. It calls adapter.removeMessages and adapter.updateItemView. In removeMatchedItems it walks adapter.getMessages() as though every element were a ChatMessage, pairing entries with appType 52 against game-over messages with appType 38 and the same appId. ChatMessage is now a subclass of ChatInformation, and the adapter's list holds ChatInformation. That makes the typed loop invalid. The old adapter and preference names are probably gone too, since other code such as the new adapter bridge already calls updateMessageBody. So the edits are mostly renames: getAutoTranslateKey for the preference, removeByKeys for removal by badge keys, and updateMessageBody for the single-item update.

In the matching loop I could cast each element blindly, but the list can now hold plain ChatInformation entries, and a blind cast would throw on the first one. Instead I iterate as ChatInformation, skip anything that is not a ChatMessage, and cast only after that check. The appType and appId comparison stays as it is. Entries that are not ChatMessage can never match, which is correct because only ChatMessage carries appType and appId. I still need to confirm that removeByKeys takes the same List<Long> of keys and that updateMessageBody has a single-argument overload. A test should mix ChatInformation and ChatMessage items in the adapter and call removeMatchedItems. It should check that nothing crashes and that only the type-52 entry with the matching appId is removed.